The banner setup code in MoPubViewManager uses names that hide their meaning. The variable that holds the banner height in dp (50, or 90 on tablets) is called `scale`, which reads like a density factor. The error-code parameter of `onBannerFailed` is called `arg1`, and the debug log prints that label. I want these names to say what they hold, so the layout code and the failure logs are easier to read.

Right now the constructor code reads the display metrics and sets a float called `scale` to 50. If `Utils.isTablet(act)` is true it sets it to 90, then multiplies by `dm.density` to get the pixel height of the bottom-centered `FrameLayout.LayoutParams`. The value is a height in dp, not a scale factor. The nearby comment already explains it as a height, so naming it `bannerHeight` makes the code match the comment. I keep it a float and keep the `(int)` cast, so the computed pixel height stays exactly the same. The comment about `Utils.isTablet` and `Application.isTablet` possibly disagreeing is a separate issue, and this rename does not touch it.

In `onBannerFailed`, the second parameter is a `MoPubErrorCode` named `arg1`, and the warning message logged when `Application.DEBUG_INFO` is set labels it "arg1:". I rename the parameter to `errorCode` and change the log label to match, so the log says what the value is. Renaming a parameter does not change the override signature. The only behavior change is the debug log text, so a check should confirm that the layout height is the same as before and that the failure log now shows "errorCode:".